The mine tab bar no longer compiles against the updated shared UI and data APIs. The indicator's corner radius call rejects the value it gets, and the tab list is no longer read the old way. It needs to build again, with the same indicator look and the same tabs as before.

The indicator in MineTabbar is a CardView. It gets a 1dp corner radius by passing DisplayUtils.dpToPx(context, 1F) straight to setRoundCorners. The init block builds the tab buttons by iterating MineTabDataManager.instance.tabs. Both calls have drifted from the APIs they use. dpToPx probably returns an integer now, and setRoundCorners wants a Float. The tab list is now reached through getTabs() rather than a tabs property.

The least invasive fix is to convert at the call site with .toFloat() and call getTabs(). The other tab bars, the sign-in holder, the WeChat login screen and BuyVipFragment get the same conversion, so this file should match them. Changing dpToPx or setRoundCorners themselves would touch far more code. indicatorHeight also uses dpToPx, and it needs a look to make sure its consumers accept an Int. The init still runs after the colour properties, so buttons still start unselected. A check should confirm that the tab count and titles match the manager's list and that the indicator radius is still 1dp.